API calls that identify the caller pass AppConfig.token, but the backend expects the brand identifier. This affects email verification from the login dialog, and the same mix-up exists in other screens. Each request should send the brand id so the backend accepts it and processes verification correctly.

In the login dialog, the email-verify flow does two things with AppConfig.token. It builds verifyHash from the token, the phone number and the email, joined with underscores. The phone number is "886" plus characters 1 to 9 of the stored verify_phone value. It then passes the same token as the first argument of sendEmailToVerify. That first argument is meant to identify the brand, so I replace AppConfig.token with AppConfig.brandId in both places.

Changing only the call argument and leaving the hash alone would not work. The hash probably has to be built from the same brand id the server checks it against. The phone and email parts of the hash stay exactly as they are.

The same pattern appears in MyAccountInfoFragment, HomeFragment, VerifyMemberDialogFragment and other callers, so I make the same swap there. I leave AppConfig.token itself in place, because something else may still use it; that needs a look.

A test should check that the request carries the brand id. It should also check that verifyHash equals the hash of the brand id, the formatted phone number and the email.